The DBProductsFragment bottom sheet does not build against the app's own code. It refers to auth and login-flow types, a view model, view-model methods, a navigation helper, an alert-dialog API and product fields that do not match what the project actually provides. The fragment should use the real authorization service, login-flow helper, products view model, buy-preview directions and alert dialog API. Loading, error handling, buying and the product-info dialog must behave as they do now. Until this is fixed the products screen cannot ship, and the surrounding view models being aligned the same way cannot be used together with it.

Right now the fragment injects a `LoginFlowController` and keeps a launcher typed as `AuthService.AuthOperations`, both imported from `talnolor`. It obtains its view model through `viewModels<DBTicketsViewModel>()` and loads data through `fetchProducts()`. It builds the buy action with `BuyPreviewFactory.create(viewModel.getPreviewSource(), product.id)`, opens dialogs through `RMVAlertDialogFragment.launcher.show`, and fills the info dialog from `product.title` and `product.description`. None of these names match the project's real API, so the file fails to compile. The neighbouring view models are being moved onto the same real types. `SubscriptionViewModel` and `MoreViewModel` now take `UserLoginFlowHelper` and use `AuthorizationService.Launcher` and `UserRepository`. The fragment has to follow, or it won't link against them.

The fix is to point every reference at what exists. The injected helper becomes `UserLoginFlowHelper` from `com.miravex.rmv30.data.services.auth`. The launcher field becomes `AuthorizationService.Launcher`, and it is obtained by calling `userLoginFlowHelper.setup(this@DBProductsFragment)` in place of `getAuthRequest`. The view model becomes `DBProductsViewModel`, which also matches the fragment's name. Loading goes through its `loadProducts()`. I could keep the `talnolor` types and add adapters around the real ones, but that would only add a second layer that the other view models are already dropping. Using the real types directly is simpler and consistent with them.

For navigation, the real directions object exposes `toBuyPreview`. It takes the view model's `query` and the item's underlying `product`, probably because the buy preview needs the full product model rather than an id. The adapter item presumably wraps that model, and I should confirm this when I touch `DBProductsAdapter`. The alert dialog is opened with `RMVAlertDialogFragment.show(fragmentManager) { ... }`, and in that builder the cancel handler is a settable `onCancel` property, not a `setOnCancel` call. The info dialog reads `infoHeader` and `infoParagraph`. The `!!` assertions stay, so a missing header or paragraph still throws, as the existing comment says it must.

The subtle parts of `loadProducts` are left alone. The loading state starts before the call. The error is captured with `runCatching`, and the indicator stops before anything else happens, so it stops on success, failure and cancellation alike. A `CancellationException` is rethrown rather than shown as an error. Only a real failure opens the alert, and dismissing that alert navigates back because there is nothing to show. In `onBuyProduct`, a failed `navigate` is still swallowed by `runCatching`, which skips `setMainActivityOption`. I must not reorder any of this while swapping names.

Several other imports still come from `talnolor`, namely `observeInViewLifecycle`, `observeRecyclerView` and `setMainActivityOption`. I'm leaving them as they are here, but they probably need the same treatment and should get a look. I also need to check that `DBProductsViewModel` really exposes `query` and `loadProducts()` as a suspend function, that `UserLoginFlowHelper.setup` returns an `AuthorizationService.Launcher`, and that no other caller still expects `DBTicketsViewModel` on this screen.

The first check is that the module compiles. Beyond that, a fragment test should confirm four things. First, a failing `loadProducts` shows the alert and stops the loading state. Second, cancelling that alert calls `navigateBack`. Third, a cancelled load rethrows without showing any dialog. Fourth, tapping buy navigates to the buy preview with the current query and the selected product, and tapping info shows a dialog whose title and text come from `infoHeader` and `infoParagraph`.